On the access screen, saving a plan price reads the login token only when the background request runs, not when the admin presses save. If the admin logs out in between, the save crashes instead of finishing. Saving should use the session that was active at the moment of the press and should not crash.

Inside the PriceEditor onSave handler, `token` is read with `token!!` inside `scope.launch`, once for `setPrice` and again for the follow-up `adminPlans` refresh. Nothing captures it when the button is pressed. If `token` becomes null before the coroutine runs, or between the two calls (for example after a logout), the non-null assertion throws. The refresh could also end up under a different session than the save. The handler already bails out early when `api()` returns null, so I can do the same with the token. I'll capture it into a local `session` before `busy` is set, return from PriceEditor if it is null, and use `session` for both calls. I'll also fix the comment so it says the token is read at press time.

Checking `token` again inside the coroutine wouldn't settle it. The value could still change between the check and the call, and the two requests could disagree. A test should log out while the request is pending and check that there is no crash and that the refresh uses the same token as the save. When no token is present at all, the handler should do nothing and leave `busy` false. Other handlers in the file probably read `token!!` the same way, and they need a look too.